The home-screen click and scroll handlers recast the fragment's binding before every single view call and carry numbered or copied locals, which makes them hard to read and review. Tidy them up without changing what the home list, players or buttons do.

In the scroll action, the first branch casts fragment.binding to FragmentHomeBinding, calls b0(0) on its recyclerView, then casts the same field again into viewBinding2 just to call Z(0). The else branch casts into viewBinding3 to call b0(this.position). Between the two casts nothing in this method reassigns fragment.binding. So I reuse the first viewBinding for the Z(0) call and name the else-branch local plainly viewBinding, which Java allows because the first one is scoped to its branch. It is probably safe to assume b0 does not swap the binding, but I still need to check that. I could hoist a single cast above the if/else. Keeping each branch self-contained is the smaller step and leaves the call order exactly as it is.

The same cleanup applies to the sibling handlers. In HomeFragmentAction, HomeLongClickListener and HomeClickHandler I collapse the repeated casts into one binding, drop redundant loop temporaries and imports, and remove a redundant popUpTo != -1 recheck. A test should confirm that the recyclerView still gets b0(0) followed by Z(0) in the first branch, or b0(position) in the else branch, and that the adapter's c(position, 1) notification still follows in both cases.